In VideoFragment's like handler, the success callback branches on the bare numbers 1 and 4 to tell a video like from a comment like. That is hard to read and easy to get out of step with the code that sends these requests. The branches should use named meanings instead, with no change in behaviour.

On success, the `when (handlerCode)` block toggles `is_like` on `mAdapter.data[currentPosition]` and updates `mIvVideoLike` when the code is 1. When the code is 4 it calls `mSheetFragment?.commentLikeSuccess()`. Anything else does nothing. Nothing says what 1 or 4 stand for, so a reader has to find the call sites to learn that they mean a video like and a comment like. If someone renumbers a caller, the branch silently stops matching.

I'll switch the branches to the named constants `TYPE_VIDEO_LIKE` and `TYPE_COMMENT_LIKE`. These names are probably already defined somewhere in the project, since nothing else changes with this. I still need to check that their values are exactly 1 and 4. If they differ, the video-like branch or the comment-like branch would stop firing. The call sites that pass `handlerCode` should ideally use the same names, and I need to look at them.

The `else` branch stays as it is. A test should check that a video-like success still flips `is_like` and the icon, and that a comment-like success still reaches `commentLikeSuccess`.